The interstitial listener in FacebookInterstitialAdManager, like other ad and pager callback classes in the project, uses meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read and review, because nothing says which argument is the ad and which is the error. The parameters should have descriptive names that state their role, and behaviour must stay exactly the same.

The anonymous InterstitialAdListener in FacebookInterstitialAdManager overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Each takes an Ad parameter named arg0, and onError also takes an AdError named arg1. None of these bodies reads its parameters. They only reset loading, call FacebookInterstitialAdManager.this.onAdLoaded(), or forward to callback. So the names carry no meaning and give a reader no help. I rename the Ad parameter to ad everywhere and the AdError to error, which matches the types and reads naturally in the listener. I do the same in the other callback classes: TutorialPagerAdapter.isViewFromObject, and the AATKit.Delegate methods in AdBanner and ContentCategory. There the int becomes reportedPlacementId, so the comparison with the field placementId stays clear.

Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller is affected. The one thing to watch is shadowing. If a new name matched a field or local that a body reads, it would silently change behaviour. The Facebook listener bodies never read their parameters, and the other bodies that do read theirs use the new names, so nothing changes here. No new test is needed, because behaviour is identical. A compile and the existing tests are enough.